The word-study test walks by hand from the category list through the level list and the start button to a level's first page. New tests for reviewing a level and for testing a level's words need that same walk. Each copying it would duplicate a fragile sequence. All of them should share one dependable way to open a level.

Today studiesTheWordsOfALevel does the whole navigation inline. It takes the categories screen that follows the main tile tap and waits until its RecyclerView list_temp0 has items. It taps the first item, then does the same on the levels screen. On the line screen it waits until the count view reads "20", idles 300 ms, taps btn_temp_green, and takes the next activity as the NewStudyPageActivity. The review and word-test tests need exactly this sequence, reached from different StudyFragment entries.

Copying it into each test would leave several places to fix whenever the flow shifts. So I'm moving it into a generic helper on StudyRun, level(categories), that returns the level's page typed to the caller. The helper keeps the same waits and the same order. This test then reduces to one call on StudyRun.next(main). Its assertions on the header "单词学习第1关" and on the word "книга" remain unchanged, and they pin down that the helper still lands on level 1's first word.